The reservation order detail screen can crash or misbehave when the server answers badly. If the order request returns an error and no order has been loaded yet, the screen still goes on to request registration switches for a missing order. If the registration switches come back without info, reading the cancel switch fails. When queue polling hits a network error, it retries at once and keeps hammering the server. The screen should stay up, hide cancel when the switch is unknown, and retry polling at a calm pace.

Today the order stage shows an error dialog in its error branch and then still returns getRegistrationParams(bean.getInfo().getHospital_id()). If the server sent no info with the error, that throws. So when orderDetails is null, which probably means nothing usable has been loaded for this screen, I end the chain with Observable.empty() after the dialog. The next stage then simply never runs, and I don't need a second error path. I also update the comment so it says the chain continues after an error dialog whenever the server still returned order info.

In the next stage, getInfo() on the registration params response can be null, and calling getREG_SUPPER_APP_CANCEL() on it throws. A missing switch should count the same as a value of 0. I fold the null check into the existing condition so cancelButton and linearLayout are hidden. That keeps the button off whenever the hospital has not clearly allowed app cancellation.

In the line-up poll, onError calls pollLineUp() directly for any message other than "轮询结束". A transport failure therefore restarts the poll right away, and that can loop with no pause. I schedule the retry with Observable.timer for 3000 ms, move back to the main thread, and add it to disposables so it is probably cleared with the screen's other subscriptions. I need to check that TimeUnit and AndroidSchedulers are imported here. A test should show that an error with no prior order produces no registration-params request, that a null params info hides cancel, and that a failed poll retries only after the delay.